The "version" preferences file uses one key for two unrelated things. One is the app release that the update dialog was told to skip. The other is the pages version that VersionChecker records before it rebuilds the saved pages. As a result, saving a page version overwrites a skipped release, so a user who skipped a release can be asked about it again. Each value needs to keep its own setting. Separately, the transfer form's password field should be masked as a password.

Right now VersionChecker reads prefs.getString("version", "1.0") from the "version" preferences file. It compares that value as a float with the server's pages version, and if the server's is higher it writes the new value back under "version" and builds a FormHelper. The update dialog probably keeps the skipped release under that same "version" key. The two values therefore clobber each other: saving pages 1.x erases a skipped "2.3.1", and a stored release number such as "2.3.1" also makes the float comparison throw instead of parsing. I'm giving the pages version its own key, "pageversion", for both the read and the write, and keeping the "1.0" default. I'm not renaming the release key, because the update dialog depends on it and changing it would drop the skip choice users already made. The float-compare quirk stays as it is; the comment already documents it. Existing installs lose their stored pages version, so the pages get saved once more, which is harmless.

In savedPageNoticeVersionAndKeychain I'll seed "version" with "2.3.1" before login. Then I'll assert that "pageversion" equals BankServer.data.pagesVersion and that "version" still reads "2.3.1", which pins down that the two values stay separate. KeyboardHost.bind now sets PasswordTransformationMethod on every field it binds. In the transfer test I'll assert that the "pwd" field's transformation method is a PasswordTransformationMethod.